Several Robolectric test classes in the app.core test package each carry their own private copies of the same helpers. CardsAndOrdersTest, MoreTabTest and GuaranteeLettersTest each have some of them: finding the Compose roots across windows, flattening semantics nodes, reading a node's text, checking whether a text is shown, tapping a text, and clearing FileProvider's cached roots between tests. The copies have already begun to differ slightly. I want one shared copy that any test in the package can use. Then a fix or a change in behaviour happens in one place, and new screen tests don't paste the code again.

Today CardsAndOrdersTest has its own private composeViews, nodes, text, shows, a SemanticsNode.click extension with tap built on top of it, and forgetFileProviderRoots. MoreTabTest has a private nodes that inlines the window walk. It also has text, shows and a tap that looks up the clickable ancestor itself. GuaranteeLettersTest has its own forgetFileProviderRoots, with a longer comment. Every copy does the same reflection. It reads WindowManagerGlobal.mViews to reach every window, including dialogs, walks the view trees down to ViewRootForTest, and flattens the unmerged semantics tree. The FileProvider helper clears the static sCache map under a lock on the class. It has to, because Robolectric gives each test a new cache folder while FileProvider keeps the old roots for the whole process.

I'll move these into one new file in package app.core as internal top-level functions. Since every test class already sits in that package, callers can drop the private copies and the imports that went with them, and their call sites stay the same. I'll merge tap and click into a single tap that takes the last node with matching text and invokes OnClick on its nearest clickable ancestor. That matches what both versions already do. The standalone click extension goes away, so anything else that calls click() on a node would need a look. composeViews stays public within the module and separate from nodes, because CardsAndOrdersTest's until helper also calls it directly to force measureAndLayout on each root. For the FileProvider helper I'll keep GuaranteeLettersTest's fuller comment and word it generically.

I could use a base class or a JUnit rule instead. Plain top-level functions are simpler, though. The helpers hold no per-test state, and the classes already differ in their setup, so forcing a shared superclass would tie them together for no gain. The one risk of top-level internal functions is a name clash. If any other test in the package still defines a private nodes, shows or tap with the same signature, the private member wins inside that class, so it still compiles. I should still look for and remove any other copies among the further files that change. Otherwise the duplication only shrinks.

A few edge cases stay as they are now. Matching text ignores case and requires equality. tap takes the last match, which favours a dialog because it is the last window added. If nothing clickable sits above the node, first throws, and that is acceptable as a test failure. The FileProvider clear still has to run before each test that hands out cached files. So the @Before calls in CardsAndOrdersTest and GuaranteeLettersTest need to resolve to the shared function.

No new test is needed. What checks this work is that CardsAndOrdersTest, MoreTabTest and GuaranteeLettersTest compile against the shared helpers and still pass unchanged. Dialog taps in MoreTabTest and file sharing in GuaranteeLettersTest, including several runs in one process, are the parts most likely to show a mistake.